The kids screens, the home screen and at least one dialog are full of redundant casts. The worst are `(View)` wrapped around `findViewById` results, whose type is already `View`. The home screen also casts banner list items to `AdLaunch` when the list elements are probably already that type. These casts add noise, bring up lint or IDE "redundant cast" warnings, and make real narrowing casts harder to spot. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `KidsMainActivity`, the various `initView` methods set up each page's back and right buttons and several decorative views. Each one does this by calling `findViewById` on the page's root view (`view_02`, `view_03`, `view_05` through `view_09`). The result is assigned to a local declared as `View`, and the call is wrapped in an explicit `(View)` cast. `View.findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant. Some neighbouring lookups, such as `kids_view3_rt_1`, do need their casts because they narrow to `RelativeLayout`.

The same pattern shows up elsewhere. `HomeActivity` assigns `home_me_v_2`, `home_me_v_3`, `home_view_me_iv_ai` and the two mail views through `(View)` casts. `Games99WinPriseDialog` does the same for its prize detail view via the dialog's own `findViewById`, which also returns `View`. In `HomeActivity`, the banner and AI-advert code also wraps `homeMerger.getBanner().get(0)` and `homeMerger.getAiAdv().get(0)` in `(AdLaunch)` before calling `getPath`, `getTitle` and `getTpaction`.

My plan is to remove only the casts whose target type equals the static type of the expression. For the `findViewById` calls that is clear from the API. For the `AdLaunch` casts it depends on `getBanner()` and `getAiAdv()` being declared as lists of `AdLaunch`. That is probably true, given how the code uses them, but I need to confirm the declared generic type on `homeMerger`'s class before removing those casts. If either returns a raw or wider list, the cast is not redundant and has to stay. I am deliberately leaving every narrowing cast alone, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(ScrollView)`. They are needed to reach subclass APIs, and removing them would either fail to compile or change the declared types.

There are a few alternatives. I could move to view binding or a generic `findViewById` helper, but that is a much larger refactor and changes how every screen is wired. I could also suppress the warning. That hides the noise rather than removing it. Dropping the casts outright is the smallest edit and keeps each line's meaning. The multi-line formatting of the statements can stay as it is.

Behaviourally there is nothing to change. Removing an upcast-to-same-type cast produces identical bytecode semantics. A missing id still yields null and the same NullPointerException at `setOnClickListener` or `getBackground()` as before. An empty banner list still throws at `get(0)` inside the existing try blocks. The one subtle risk is a field or local whose declared type is narrower than `View`, where removing the cast would break compilation. In the places I am touching, the locals are declared `View`. The `HomeActivity` fields need a quick check that they are declared as `View`, and the compiler will catch any mismatch. The other files in this cleanup need the same treatment, and I should sweep the project for other `(View) ...findViewById` occurrences so the warning class is gone everywhere rather than in a few files.

Since this is a no-op refactor, a test should pin down that nothing observable moves. The project must compile cleanly, and the redundant-cast inspections should no longer fire on these lines. A smoke run through the kids pages should confirm the back button still calls `finish()` or `menuClick(countInit, 0, true)` as before, and the view6 overlays should keep their alpha of 77. On the home screen, the banner should still load and its click action should still fire, using the first banner's title.